When the home tab fragment's view is rebuilt, for example after switching away and coming back, the tab strip and pager come up empty or stuck on the loading state, even though the category data was already fetched. The tabs and pages should reappear right away, without waiting on a reload.

Today the view setup method wires the click listener that calls loadmessage(), and only loadmessage()'s success callback attaches the adapter to viewpager, binds the indicator, calls setTabPagerIndicator() and switches commonShowView to type 3. The fragment keeps titles, listfragment and adapter as fields, so they survive a view teardown. But the fresh ViewPager and indicator built for a new view never get the adapter back, which leaves them blank. That is probably what happens when a parent pager or tab host destroys and recreates this fragment's view.

I'll add a boolean field that is set to true once the load finishes, just before showByType(3). At the end of view setup, if it is set, I re-attach the existing adapter, rebind the indicator, restyle the tabs and show the content state. Refetching on every recreate would also work, but it costs a network trip and flickers the loading view when the data is already held. A test should recreate the view after a successful load and check that the pager has the adapter and commonShowView is in state 3 with no new request.